The model class for a post, which holds an image address and a name filled from the database, is called `c_2`. That name says nothing, so the adapter code that reads these posts is hard to follow and easy to misuse. The class should have a name that says it is a thought post. The adapter in `ThoughtsFragment` should refer to it by that name, and its behaviour should not change.

Today `loadStatus` builds a `FirebaseRecyclerAdapter` with `c_2` as its model type. It passes `c_2.class` so FirebaseUI can map each child under the given reference onto that class. It overrides `getItem` to return a `c_2` and refresh `totalIMG` as a side effect, and `populateViewHolder` receives a `c_2` and hands `getImage()` and `getName()` to the view holder. The class is being renamed to `Thought` in its own file, so every use here has to follow. That means both type arguments, the class literal in the constructor, the return type of `getItem`, and the parameter of `populateViewHolder`.

I am doing a plain rename and not adding a wrapper or alias. That keeps the fields and getters the same, so the database mapping by property name should be unaffected. Other users of `c_2` across the project still need a look so that nothing still names the old class, and the build will show any I miss. A test should check that rows still bind the image and name from the database. It should also check that `totalIMG` still tracks the item count after `getItem` is called.